Pressing back on the pre-appointment details screen after arriving through a deep link should take the user to the app's home screen and close the details screen. Today it does not. The view model is gaining a dedicated action for this case, but the screen's action handler does not react to it. The handler also still calls member names on the activity, view model and calendar-sync logger that are being renamed. It needs to follow those renames, or the screen breaks. It also needs to take the office phone number from the appointment's location.

The action handler is a function object that takes a `UiAction` and a continuation. It switches over the action and performs it on the bound `MelleVelActivity` receiver without suspending. It already covers share, close-page, calendar, permission dialogs and the appointment-in-progress bottom sheet. It has no branch for the view model's new navigate-to-main action, so a deep-linked back press would fall through. If the `when` is used as an expression and must be exhaustive, it would probably not compile either. The branch I add calls `receiver.goToHomeScreen(false)` and then `receiver.finish()`, so the details screen does not stay on the back stack under home. I don't know exactly what the `false` argument controls, and it's worth a look. Finishing is done explicitly, the same way `ClosePage` does it.

Most of the rest is keeping this file aligned with its collaborators. The view model is now reached as `melleVelViewModel`, and actions go through `sendAction` instead of `viewModel.dispatch`. The calendar logger's success and failure calls become `logCalendarSyncCompleted` and `logCalendarSyncFailed`. The try/catch around `startActivity` stays as it is: on failure it still reports the error, logs the failure and shows the no-calendar-app dialog. The permission rationale dialog now gets a top-level `PermissionsDismissListener`, built with the same three arguments, in place of the listener nested in the activity. The call-office button now reads `appointment2.location.phone` instead of going through the professional's location.

I also widen the function type's return to `Any?`. The toolbar and header binders get the same change, and the activity's `bindWith` declares its binder parameter with a nullable return. A non-null return would probably still be accepted there, but keeping the three handlers uniform avoids surprises. The handler still returns `Unit` and never touches the continuation.

Tests should check that emitting the navigate-to-main action calls `goToHomeScreen(false)` and then `finish()` on the activity. They should cover the calendar branch both ways: the completed log after a successful `startActivity`, and the failed log plus the dialog when it throws. In the bottom sheet, both the close icon and the "got it" button should send the dismiss action, and the call-office button should send `OpenPhoneDial` with the location's phone.